When one IER input holds more than one REPORT, the converter leaves the output stream for the report fields file open after each report ends. The next report opens a new stream on that same file. Descriptors leak, and the fields output may not be complete or flushed. Each report's stream on the fields file should be closed when that report ends.

In the SAX handler's end-element switch, the REPORT case only calls fieldsDatasetWriter.closeDataset(). The currentReportStream stays open. A second REPORT then opens another stream on the same fields file, so the first one leaks. Its descriptor is probably only released at some later point or never, which matters for long runs and for writes to the same file. I'll close currentReportStream right there. Waiting until the end of the document is not enough, because the next REPORT reopens the file before that. Closing can throw IOException, so the existing catch that only handles IRException needs a sibling catch for IOException. It should also call closeResources() and wrap the error in a SAXException. I still need to check that closeResources() tolerates a stream that is already closed.

The test builds an input with two reports by copying the REPORT block and changing "Chair" to "Table". It checks that the result is OK and that the fields file "twice-f" contains the second report's value. It then walks /proc/self/fd and asserts that no open descriptor resolves to that file. This pins the leak on Linux.